When a reposted weibo is shown, the original author's name and the original text are rendered as HTML. Any `<`, `>` or `&` in them is read as markup instead of shown. Text disappears or gets styled wrongly. Names and text should appear exactly as written, with only the blue @name prefix styled.

In WbItemViewUtil, the forwarded block builds a string and passes it through Html.fromHtml. That string is the blue `<font>` wrapper around "@" plus forwardName, followed by the original content. The wrapper is markup we want. But forwardName and content are raw user text and are pasted in unchanged. A name or post containing angle brackets or ampersands is therefore parsed as tags or entities. The result can be lost characters, stray formatting, or an unclosed font tag that colours the rest of the text.

I'll escape both pieces with TextUtils.htmlEncode before they are joined with our own markup, so only the font tag is interpreted. Stripping HTML from the content is the wrong fix, because it drops characters the author typed. Content is probably a spannable, so I call toString() first. Its spans are already lost in the concatenation anyway.

The blank-name branch stays as it is, since an empty string needs no escaping. A test should check two things:
- A name and post text containing "<b>", "&amp;" and quotes display literally.
- The @name prefix is still blue.